In search, switching between the users tab and the other tab wipes the query, so the new tab shows no results until the user types again. User search also always takes its term from the query_string argument, so opening search from a hashtag finds no users. Switching tabs should re-run the shown query in the new mode, and user search should use the current query.

Right now both tab click handlers set selnoroApp.setISUser(...), blank queryString and then call doQuery(). The comment there notes that with an empty query doQuery skips the search. So a tab switch only clears results and records the mode. Separately, the user-search path ignores queryString. It reads getArguments().getString("query_string"), overwrites queryString with it and searches only if that is non-empty. When the fragment is opened from a hashtag with no query_string argument, this probably throws into the catch, and no user search runs.

I'll stop blanking queryString in both tab handlers, so doQuery re-runs whatever is shown in the newly selected mode. In user search I'll test queryString.length() > 0 directly, relying on onCreate having filled it from query_string or, failing that, from the hashtag. That onCreate behaviour still needs a look, including whether queryString can ever be null there. A test should switch tabs with a query present and check that a search is issued in the new mode. It should also open search from a hashtag alone and check that Selnoro.getAllUser receives that term.